Across the level activities, every short sound effect (the level-complete jingle and the wrong-answer buzz) sets up its "release the player when playback ends" behaviour with a six-line anonymous listener class. The boilerplate is repeated dozens of times and hides the actual game logic. We want this cleanup expressed concisely and uniformly, with identical runtime behaviour.

Right now, in the answer check, the matching branch (here the "SOCIAL" case) creates mPlayer2 from R.raw.levelcomp. The wrong-answer branch, reached only when all six answer slots are non-empty, creates mPlayer1 from R.raw.wrong. Each branch attaches an anonymous MediaPlayer.OnCompletionListener whose onCompletion just calls mp.release(), then calls start(). OnCompletionListener is a single-method interface taking the MediaPlayer. So the unbound method reference MediaPlayer::release matches it exactly and releases the same instance that completed. The behaviour is unchanged and nothing in these branches captures outer state.

I'm choosing the method reference over a lambda like mp -> mp.release() because it is shorter and says the same thing. I'm keeping a listener per player rather than pulling out a shared helper, since each call site is only one line anyway. One caveat: this needs Java 8 language features enabled in the build, and that still needs a check in the Gradle config. The same edit applies to Level48, Level66, Level68, Level49, Level32, Level37 and other level classes. There is no logic to unit-test. A quick manual run of a correct and a wrong answer should show both sounds still play and the app doesn't leak players.